SpineView reads its XML attributes through a separate styleable holder class, `Styleable.SpineView`, from `app.client.core`. It should use the app's own generated resource styleable, so its attribute lookup stays tied to the declared attributes and doesn't break as that holder class goes away.

SpineView's constructor calls `obtainStyledAttributes(attrs, Styleable.SpineView)`. That is an int array from `app.client.core.Styleable`, not the app's generated `R` class. The constructor then resets `topInset`, `bottomInset` and `wellGap` to 0 and reads the overrides from the TypedArray. Related code elsewhere, for example VideoFragment, is also moving off a hand-kept `Styleables` holder to `R.styleable`. So the holder classes are probably being removed, and SpineView would stop compiling, or could drift from the declared attributes if the array order ever differs.

The direct fix is to import `com.dalnotix.android.R` and pass `R.styleable.SpineView`, then drop the `Styleable` import. I'll keep the rest of the attribute parsing as it is. It reads by index, so I still need to check that the indices used match the order of the generated `R.styleable.SpineView_*` constants. That means a `SpineView` declare-styleable has to exist in the resources. A test should inflate SpineView from XML with inset and gap attributes set and check that the resulting values match.